The conversation screen's network callbacks read each response's status and payload through two unclear accessors, `a()` and `b()`. That makes the patient-header refresh and both follow-up-status checks hard to follow. They should use the readable names for the HTTP status code and the response body, matching the other callbacks being tidied the same way. What each callback does on a 200 with a result, and on any other outcome, must not change.

`YTConversationActivity` has three `onResponse` callbacks:
- One fetches a `NewPatientModel`, saves it through `PatientDbManager` and updates the header. The trial flag takes precedence there.
- Two fetch a `FollowUpInfoModel`, one on the live-message path and one on the other path. Each opens the follow-up-failed dialog only when the status is 4.

All three gate on the status being 200 and the result not being null. Today they get the status from `b()` and the body from `a()`. Those names say nothing, and a reader has to remember which one is which. The `Response` type has the standard accessors `code()` and `body()`. I'm switching every read to those. The same swap is happening in `PushManager2`, which also moves its unclear generic type names to `RealmList` and `Response`.

I'm keeping the logic exactly as it is and only renaming the reads. The patient callback already holds `resultModel` but calls `a().getData()` a second time. Reusing `resultModel` would be tidier, but `body()` probably returns the same object each time, so I'll leave that shape alone rather than mix a refactor into a rename. The condition, including the null check on the body, stays the same. Other places in the project that still call `a()` or `b()` on a `Response` need a look so the whole codebase ends up consistent.

Tests should pin the unchanged behaviour:
- A 200 with a non-null body saves the patient and updates the header.
- A non-200 status, or a null body, leaves the patient store and the header untouched.
- For the follow-up callbacks, status 4 opens the dialog and any other status does not, on both paths.